The app needs to fetch files from the IM server's HTTP side, such as user avatars saved to disk, and some text responses. Today the HTTP helper only offers a request that swallows errors and returns null, so callers cannot tell what went wrong or treat a failed download as a failed operation. We need GET helpers that return text or save to a file, and that report failure.

The existing helper in HttpUtils catches IOException and returns null. That suits callers that tolerate a missing answer. It does not suit the IM service's avatar download, which should mark its event as failed when the fetch fails. That service builds a URL from GCApplication.getUrlPrefix() plus the user's id and writes the result to FilePaths.getAvatarSavePath(id). If I reused the null-returning method, every caller would have to check for null and would still lose the reason. So I'll add variants that declare IOException and let it propagate, which makes the event runner report failure on its own.

Both variants share one private routine. It opens an HttpURLConnection and throws "HTTP " plus the code for anything but 200. Otherwise it buffers the body into a byte array. The text variant decodes those bytes as UTF-8. The file variant creates the parent directories first, since the avatar folder may not exist yet, then writes the bytes.

Tests should check three things: a non-200 response raises an IOException rather than returning something, a saved file holds exactly the body bytes even when its directories were missing, and text decodes as UTF-8.